In combineMsg and sendToServer, the local message string is first set to an empty string and then overwritten right away. This dead assignment adds noise and confuses readers. Declare each message where its value is built, and keep behaviour and message format exactly the same.

Both combineMsg and sendToServer declare sendMsg as an empty string and then reassign it a few lines later, with no read in between. The empty value is never used. It only hints at some fallback path that doesn't exist, and static analysis tools flag it as a redundant store. The fix is to declare and initialise sendMsg in one statement, right where the concatenation happens. I'm not renaming or inlining the variable into the send call. Keeping the local leaves the explanatory comments next to the value they describe, and in sendToServer the variable is still used inside the isOpen branch.

Behaviour stays the same. The concatenation order, the CHAT_PRIVATE prefix, the addMsg separators, the "user_0" target, endMsg, and dropping the message when the socket isn't open are all untouched. No callers need to change. A test can pin this down by checking that combineMsg(2, "10", "20") still makes sendToServer receive "2;10;20;", and that the wrapped frame keeps its existing layout.